The WSI push notification code and the alert-tap handling in MainActivity share several bare integer IDs. These are the summary notification ID, the inbox list notification ID, and the summary's bundled push ID and request code. Each is typed out separately in more than one file. If one copy is edited and its partner is not, a tap stops cancelling the right tray entry or stops being recognized as a summary tap. I want each of these IDs defined once and used by both sides, so they cannot drift apart.

Today WSIPushManager posts the summary with the literal 4536346 and the inbox-style list notification with 2457824. It also puts 4257 both into the summary intent's "bundled_push_id" extra and into the PendingIntent request code. MainActivity repeats these numbers on the consuming side. It cancels 2457824 when a "WSIMessageInfo" intent arrives. It then checks bundledPushId == 4257 to decide whether to clear the list, and in that case cancels 4536346. Nothing but matching digits ties producer and consumer together.

My plan is to give each ID a named constant in the app's shared WeatherAppConstants class: SUMMARY_ID, LIST_NOTIFICATION_ID and WSI_PUSH_SUMMARY_ID. Both WSIPushManager and MainActivity will reference those names. I'm reusing a single WSI_PUSH_SUMMARY_ID for both the extra and the request code. They are the same value now, and the comment already ties the fixed request code to FLAG_UPDATE_CURRENT replacing the extras. Splitting them into two constants would add a name without a reason. I have to keep the values unchanged. Notifications already in a user's tray were posted under the old numbers, and a changed value would leave them uncancellable after an update. The same goes for a summary PendingIntent created before the update.

Other places probably use these numbers too, such as a delete intent or a clearing path. I still need to look for stray literals and move them to the constants. The comment that mentions "fixed request code 4257" can stay accurate as long as the value does. A test should check that the constants keep their current values. It should also check that tapping the summary clears the list and cancels SUMMARY_ID. Tapping an individual alert should do that only when the remaining count is zero.